The cheat-jobs test has two gaps. It never checks debug option 9, which should add an object when the clear key (this build's right soft key) is pressed. Its mission-complete check also forces the game mode directly rather than restarting through the failed menu the way a player would.

Today Entity.startEffect only does a screen shake: it sets freezeTimer, shakeX and shakeY and passes the vibration time to GameController.updateAudio. Cheat 9 calls it, so the cheat adds nothing. I am reworking startEffect so the type argument becomes an object created x, y pixels from the player, drawn with the player's sprite set from player.props[4]. The test has to pin this down. With debugOptions[9] on, one Play.key(-8) should raise Entity.count by exactly one. Afterwards I switch the option back off so later steps are not affected.

The final step of the test currently calls GameController.setMode(10) to get back into the chapter. That skips the real path. Instead I tap the failed menu's restart at (236, 28), wait 10 frames, and tap Yes at (150, 110). Then I wait for mode 16. These coordinates depend on the menu layout, so they may need a check if the layout changes.